The phonetic comparison detail screen builds its bracketed phonetic labels through an opaque helper imported as `androidx.activity.a`. That helper is not a stable, documented API, so the code is hard to read and may break when dependencies change. The labels should come from plain Java string handling and show exactly the same text as before.

Today the compare fragment imports `androidx.activity.a` and calls `a.a("[")`, chaining `.append(title).append("]").toString()` on the result. That suggests the helper returns a `StringBuilder` seeded with its argument, but the name says nothing and it is not public API I can count on. Ordinary string concatenation, `"[" + compare.phonetic1.title + "]"`, gives the same result for both `firstPhoneticTextView` and `secondPhoneticTextView` and needs no import. With that, the `androidx.activity.a` import can go. The other bindings in `onPhoneticCompareLoaded` (compare text and play-button listeners) stay as they are.

The same pattern exists in `PhoneticDetailFragment`, so I am cleaning that up as well. In `PhoneticProvider` I am replacing the bare Gson `reflect.a` import with `TypeToken`. Behaviour is the same for a null title: concatenation prints "null" just as `StringBuilder.append` does. A test should check that a compare whose phonetic titles are known produces the labels "[title]" in both text views.